The @TargetApi annotations in MediaCodecWrapper, and in the related executor handler and video decode wrapper, use bare integers such as 16, 18 and 21. A reader has to look up which Android release each number means. The annotations should name the platform versions instead (Jelly Bean, Jelly Bean MR2, Lollipop), so the API requirements are clear at a glance and match the rest of the codebase. Behaviour must not change. Any comments that quote the old annotation should also be kept accurate.

In MediaCodecWrapper, the class itself carries @TargetApi(16). getCodecInfo, getInputBuffer, getOutputBuffer and reset are marked 21, and getName is marked 18. The doc comment there already says these are "API 21 methods" and that callers must check the SDK level, because TargetApi only silences lint. The numbers are right but give no hint of what they mean.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. These are compile-time constants with the same values, so lint sees the same levels and the bytecode does not change. That is why I prefer this over simply adding comments next to the numbers. I'll add the android.os.Build import to MediaCodecWrapper and to ExecutorHandler. DecodeVideoWrapper probably already imports Build, since nothing new is imported there, but I should confirm it compiles.

The other files need the same treatment. That covers ExecutorHandler.handleMessage and DecodeVideoWrapper.inputSurfaceRelease. In DecodeVideoWrapper, a comment next to quitSafely quotes "@TargetApi(18)". I'll update it to the constant's name so it still matches the annotation it refers to. I'll leave the "API 18" and "API 21" wording in the comments alone, because those numbers stay correct. No runtime test can pin down this change. A build plus a lint run showing no new NewApi warnings is the right check, along with a grep for any remaining numeric @TargetApi uses.